When home-page data contains a `second_floor` entry and the ad data is present, the home fragment's two-level ("second floor") pull-down header is switched on through an unclear single-letter method call. The call should be readable, so the intent to enable the second floor is obvious and survives changes to the header class.

In `MainPageDataConsumer`, the branch runs when `fragment.model.second_floor` is non-null and `advNoData` is false. It checks that `mFragments.get(0)` and its `twoLevelHeader` exist. It then calls `twoLevelHeader.a(true)`, stores `secondFloorModel`, and sets `MainPageHomeHeader.pullDownText`. The name `a` is unclear. From the surrounding code and the comment about pull-down refresh on the second floor, it probably enables the two-level mode. The header class is probably gaining a properly named method, and this call site has to follow.

I'll call `setEnableTwoLevel(true)` here. I won't keep `a` around as an alias, because that would leave the unclear name in use. I still need to confirm that `setEnableTwoLevel` has exactly the behaviour `a` had, and search for any other callers of `a` on this header. A test should check that `twoLevelHeader` ends up with two-level mode enabled when `second_floor` is set and `advNoData` is false, and that it does not when `second_floor` is null.